The regions screen calls opaque short names like refreshLayout.b() and g() instead of the real AndroidX methods. It should use the actual SwipeRefreshLayout and activity APIs, so that the pull-to-refresh spinner stops once the server list arrives and "request new location" opens its dialog.

In RegionsActivityExt, the server-list observer checks refreshLayout.b() before calling setRefreshing(false). The click handler for R.id.l6 passes g() to RequestNewLocationDialog.show. Neither name says what it does. RequestNewLocationDialog.show takes a FragmentManager, and the comment marks this branch as the refresh being finished. So the intended calls are probably isRefreshing() and getSupportFragmentManager(). I'll use those public names instead of keeping the short aliases, which would only work if they happen to map to the right methods.

RegionsActivity has the same calls, plus the pager adapter and a ViewPager.i listener with methods a, b and c. Those move to addOnPageChangeListener and OnPageChangeListener. Both activities should change together. A Robolectric test should open the activity with a cached server list and check that the refresh spinner clears once the list loads. It should also check that tapping l6 shows the request-location dialog through the support fragment manager.